The test comments in the network tests (and in the mixture tests) are numbered "Job 1:", "Job 2:" and so on. One Javadoc also points to "the inference issue's example". Those numbers and that issue come from a planning list that a reader of the code doesn't have, so the labels say nothing and will go out of date. I want each test's comment to stand on its own. It should describe what the test checks, with no job numbering. The example it cites should be named after something in the project, so the comments still make sense to someone who never saw the plan.

Right now every test method in NetworkTest starts with a line comment like "// Job 3: parameters from a CSV file (records chosen by the set column), points, EM." The Javadoc on the ab() helper calls its network "The inference issue's example" and gives the numbers P(A=1) = 0.3, P(B=1 | A=0) = 0.1, P(B=1 | A=1) = 0.8. After each prefix the text is a useful one-line summary of what the test checks. The prefix and the issue reference only make sense to someone who has the planning document the work was split up by.

The problem is context that lives outside the code. "Job 5" tells a reader nothing, and the numbering will drift as soon as a test is added, removed or reordered. "The inference issue" points to something a future maintainer can't find. MixturesTest has the same pattern, with "Job 1" to "Job 4" over its GMM, regression, softmax/noisy-OR and EM tests, so I'll handle it in the same pass to stay consistent.

I'll keep the descriptive part of each comment and just drop the "Job N: " prefix. The first remaining word then needs a capital letter: "Building; ...", "Beliefs are ...", "Hill climbing ...", "The most probable ...", and so on. I considered rewriting the comments as Javadoc or folding them into the method names. But the method names, like buildingNodesEdgesAndDistributions and timeSlices, already read well, and the comments add detail the names don't carry, such as the uniform default table or the BIC choosing 2 components. So a minimal text edit is the better choice. It also keeps the file history easy to read.

For the ab() Javadoc I need a reference that exists in the repository. The same numbers appear as a worked example in the inference tests, so I'll name InferenceTest. I should confirm that InferenceTest really uses these probabilities before I point at it. If it doesn't, a plain description is safer than a wrong cross-reference. The probabilities themselves stay exactly as they are, because they document what ab() builds and the assertions below depend on them, for example the 0.3 checks on A.

Comments only change here, so no behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged. Afterwards I'll search the whole test tree for "Job " and "issue" in comments, since other files probably carry the same labels and should be cleaned up together rather than left half done.

Edge cases are minor. I need to keep the semicolon-and-clause style of each summary intact and not touch the string arguments to refused, like "Error 7" or "Error 4". Those are assertion data, not commentary.